LatestRadioButtonFactory sizes its radio buttons using raw numeric resource IDs for the minimum width and the bottom margin. Nobody can tell which dimensions are meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to the named dimension resources instead.

Right now the factory builds an AppCompatRadioButton for the LatestUpdatesFilterFragment. It sets the minimum width from getDimensionPixelOffset(2131427572), applies the fragment's mediumTypeface, then sets a GridLayout bottom margin from getDimension(2131427565). Those literals are opaque. They are only valid for one particular build of the R class. I map them to R.dimen.min_width_source_radio_button and R.dimen.margin_source_radio_button. The same cleanup is going through the adapters and fragments nearby, so the naming should stay consistent with them. That covers R.dimen.swipe_refresh_distance, R.layout entries, and R.id bindings.

Behaviour should not change. Offset versus plain getDimension and the int cast stay as they are, and so do the other margins at 0. I still need to check that an R import resolves in this file. Two of the other files import zalsavel.R, but this file's package isn't known to me. I also need to confirm both dimen names exist in the resources and resolve to the values the old numbers pointed at. A test could inflate the button and assert its minWidth and bottom margin match those dimens.